The BLE connect screen crashes whenever its window gains focus on a device with no Bluetooth adapter, since it reads the adapter state without checking for one. Such a device should be shown the first step, the same as when Bluetooth is off. Separately, the lookup that reads a stored item value by name leaves its database cursor open, which leaks on every call.

onWindowFocusChanged calls globalVariable.BLE.mBluetoothAdapter.isEnabled() directly. On hardware with no Bluetooth the adapter is probably null, so the screen throws instead of showing step 1. The fix I want is a null check that short-circuits to BLEStep(1). A missing adapter and a disabled one need the same thing from the user, so I fold both into one branch rather than adding a separate step or message. I also update the doc comment so it says "off or missing" gives step 1. The BLE control code has related null guards near the scanner and GATT reads, and I'll keep them consistent with this one.

The item lookup runs a rawQuery and returns from inside the if, so globalVariable.cursor is never closed. I hold the result in a local that defaults to "0", close the cursor after the branch, and return once. That keeps "0" as the answer when nothing is found. A test should focus the screen with a null adapter and expect step 1 with no exception.